Message handlers across the activities, STBActivity among them, check for a successful HTTP reply by comparing msg.what against a bare literal 200. The success code should have one shared, named definition so each check says what it means and can't drift between screens.

In STBActivity the handler's handleMessage compares msg.what against the literal 200. On a match it goes on to build a result string depending on oper. Any other value is turned into a message by ErrorCodeUtils. The same literal appears in many other activities, as an if-test or as a case label in a switch. Apart from a comment in STBActivity, none of them say what 200 stands for, and nothing ties them to one definition.

I'll put a named constant, REQUEST_SUCCESS, in an HttpRequestCode class under utils, and replace each literal with it. The constant has to be a compile-time int constant, because several switches use it as a case label. Its value must stay 200 so no behaviour changes. Each activity needs the import. No branch logic changes, so a test only needs to check that a 200 message still takes the success path and any other code still goes to the error path.